The code-entry callback that moves focus back a field when delete is pressed in an empty one relies on several classes with short, unclear names. They stand for a function interface, its base class, the unit value, a null-check helper and a safe list lookup. This makes the class hard to read and ties it to those names. It should be written against the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

FocusPreviousFunction extends `i` and implements `l`, and does its work in `d`. For a non-null item it reads the integer key and calls `h.k()` before `throw null` when the key is null. It then looks up the item at key minus one with `w0.l.e.l`, which returns null out of range. If that item and its bound EditText both exist, it clears and focuses that field, and it returns `k.a`. These are the function base class, the one-argument function interface, the NPE helper, `getOrNull` and `Unit.INSTANCE`. I'll extend `Lambda` and implement `Function1`, rename `d` to `invoke`, and use `Intrinsics.throwNpe()`, `CollectionsKt.getOrNull` and `Unit.INSTANCE`. I won't keep thin wrappers under the old names, because callers call `invoke` on a `Function1`. A `d` method would simply not be called.

This can't land alone. FocusNextFunction needs the same conversion. InputCodeAdapter's `onNextConsumer` and `onBackConsumer` become `Function1<FormItem<Integer, Integer>, Unit>`, and InputCodeKeyListener calls `invoke`. Other users of the old names probably need a look too. The behaviour must not move. A null item still does nothing and returns Unit, and a missing previous item or an unbound field is still skipped. A test should check that delete in an empty field clears and focuses the field at key minus one. It should also check that the first item and a null item are no-ops.